The multi-stream video view can crash or misbehave once it is detached. Progress callbacks may still fire after the element is gone, and the progress timer keeps running after the view leaves the window. The stall check also wrongly restarts playback that is actually advancing. Playback should stay stable through teardown and only restart when it is truly stuck.

Today the progress listener calls element.onProgress directly. If element has been cleared, for example during teardown, a late callback from the player throws a NullPointerException. I'll read element once into a local and call it only when that local is non-null, so a concurrent clear between the check and the call can't slip through. In onDetachedFromWindow we set closed and call stopVideo, but progressTimer is never cancelled there, so its task keeps running against a dead view. Cancelling it alongside stopVideo fixes that. I still need to confirm progressTimer is always initialised by then, since calling cancel on null would bring back a crash.

The stall watchdog compares curPosition with lastPosition. When they match it cancels the timer, then stops and re-prepares the player. When they differ it does nothing, so lastPosition is probably never refreshed on that path. Playback that is moving could then look stalled or be compared against a stale baseline. Updating lastPosition whenever the position has moved makes the next tick compare against fresh data. A test should check three things: a null element during a progress callback does not throw, detaching stops the timer, and steady playback never triggers prepareAsync while a frozen position does.